Element sprites are looked up by sprite id from the sprites archive, and there is nothing to keep them around, so the same sprite is loaded repeatedly. We want loaded element sprites kept in memory by id. A negative id should give nothing. An id that is missing from the archive should not be remembered as missing, so a later lookup tries the archive again.

I plan to put a static LruCache of 64 entries on IconAlignment and a static lookup in ReflectionCache that takes an IconAlignment and an index. A negative index returns null at once. Otherwise the lookup checks IconAlignment.cache, and on a miss it loads through CacheStore.loadSprite from AreaDefinition.spriteArchive. Only a non-null result goes into the cache. I don't want to cache nulls, because a sprite that fails to load would then stay missing even after the archive can supply it. A null element still has to throw NullPointerException the way the surrounding accessor style expects.

The test should pin down each of these. A negative index gives null. A loaded sprite keeps its pixel data. A missing id gives null. After I swap in an empty archive, the loaded sprite still comes back as the same object, which proves it came from the cache. The cache holds nothing for the missing id. The test also has to restore spriteArchive and clear the cache, so that other tests are not affected.